The Smartspace settings screen is written against preference, fragment and dialog calls with unclear one- or two-letter names. Examples are c(...), e(), P(), G(), g(...), f(...) and a_2.a(...). It also fills AlertDialog builders by writing straight into their internal parameter fields. Nobody can tell what a line does without tracing it, and the code is tied to a private, unstable shape of the AndroidX libraries. The screen should use the public, documented AndroidX API throughout and behave exactly as it does today. That means the same visibility rules, permission prompts, summaries and dialogs, so the settings code stays readable and buildable against the published libraries.

Today the fragment inflates its XML with c(...) and gets its activity with e(). It reads and writes the temperature ListPreference through P() and e(...), toggles SwitchPreferences with G() and g(...), and shows or hides preferences with f(...). It sets summaries with a(...) and checks permissions through a_2.a(...). Confirmation dialogs are shown with a(t, tag). The worst part is the dialogs. The calendar picker writes title, items, checked array, listener and a multi-choice flag directly into AlertController.AlertParams. The calendar-app chooser sets the adapter and click listener the same way, and both prompt dialogs assign the message field by hand. This works only while those internal field names and layouts stay put.

The cause is simply that the code never goes through the public surface. Each call has a clear public counterpart once I read what it does. c is addPreferencesFromResource and e() is getActivity(). P/e on the ListPreference are getValue/setValue, and G/g on a SwitchPreference are isChecked/setChecked. f is setVisible and a(CharSequence) is setSummary. a_2.a is ContextCompat.checkSelfPermission, which gets compared against PERMISSION_GRANTED or PERMISSION_DENIED. t is the fragment manager passed to DialogFragment.show. The override b(Bundle) is onCreate, and it still forces "bundle_extending_class" to "class_smartspace" before calling super. On the builders, b(int) is setTitle, a(int, listener) is setNegativeButton, b(int, listener) is setPositiveButton, and a() is create().

I prefer the builder's own methods over keeping the AlertParams access with better names. setMultiChoiceItems(calendars, eventsWatched, choiceListener) sets items, checked state, listener and the multi-choice mode in one call. That removes the risk of forgetting the flag that the old code set by hand. setAdapter(adapter, listener) does the same for the app chooser, and setMessage replaces the field writes in both confirmation dialogs. With that, the AlertController and a_2 imports go, and ContextCompat comes in.

The edge cases are about keeping behaviour identical, not adding any. An empty stored temperature unit must still be filled from WidgetFragment.getTemperatureUnit(). Clicking time or date must still uncheck the other and store false for it. The location entry stays visible only for "use_openweather_map" with "use_google_awareness" as the default. The location-permission entry shows only for Google Awareness while fine location is denied. The events switch is checked only when the stored value, which defaults to true, holds and READ_CALENDAR is granted. Without that permission the change is still rejected and the calendar prompt is shown. The request codes 13579 and 2486 in the prompts must keep matching the cases in onRequestPermissionsResult. I have to be careful that each f(...) I rename really is visibility and not enabled state. In this file that holds, but the sibling InterfaceFragment uses d(...) for setEnabled.

Other settings fragments use the same names, including InterfaceFragment and Desktop, so they get the same treatment. The base classes need a look too. BaseWidgetPreviewFragment has to expose onCreate for the override to still bind, and the lifecycle hook names in BasePreferenceFragmentCompat probably must line up as well. The nested CalendarAccessConfirmation and WeatherLocationAccessConfirmation dialogs switch to getActivity() for both their context and the permission request.

A test should pin behaviour rather than names. Opening the screen with and without calendar and location permission should give the expected visible set of time, date, events, location and permission entries. Toggling time and date should leave only one stored as on. The calendar picker should open as a multi-choice list whose checked items match the stored set. The app chooser should save the chosen name and update the summary. Granting permission through request code 13579 should hide time and date and check the events switch.